The subscription list fragment, like many other screens, is full of bare numbers. The action-bar item type is passed as a literal 2, and incoming messages are matched on case labels 10000 and 10003. A reader cannot tell what these numbers mean, and nothing stops a sender and a receiver from drifting apart. These magic numbers should become named, shared identifiers, with no change in behaviour.

Right now DingYueListFragment calls mActionBar.setActionItem with a raw 2 for the back image. Its onMessageReceived switch matches 10000 for the tag-list reply and 10003 for the follow/unfollow reply. The same literals are probably hard-coded wherever those messages are sent, likely in StartManager's task code. Changing one side silently breaks the other. I'll use the ActionBar.TYPE_IMAGE constant, which other screens will also use instead of their own raw 2 for the image item type, and two entries in the shared MessageId class: NT_GET_TAGSLIST for 10000 and NT_PINTAG_OR_CANCEL for 10003. Putting the message ids in one class, rather than local fields in each fragment, lets the sender and receiver reference the same symbol. Some per-destination codes, like LoginFragment's, are elsewhere kept as fields on that class because they only need to be unique per receiver. These two are shared with the task layer, so MessageId fits.

The constants must hold exactly 2, 10000 and 10003. They must also be compile-time constants (static final ints), or the switch labels won't compile. I still need to check that every sender of these two messages uses the same constants. I also need to confirm that no other MessageId entry has the same value and would collide in a switch. A test should pin that the tag list still refreshes on the list reply and that a successful follow reply still updates the item at the given "pos". That shows the values are unchanged.